Consumers of the app configuration facade currently depend on the concrete `AppConfigFacade2` type. The aim is for them to depend on the facade's API type instead. That way collaborators such as `FeedbackActivity` can be handed any conforming implementation, including a test double, and the awkwardly numbered class name stops spreading through the codebase.

`FeedbackActivity` imports `AppConfigFacade2` from the datafacades package and has Dagger inject a field of that concrete type. The same coupling appears in many other places: `FuelRewardsManager`, `AppConfigManager`, `TransactionHistoryActivity`, `AddAccountRequestVM`, `FiltersDialogVM`, `MyRewardsFeedViewModel`, and the static injector classes that assign `appConfigFacade`. Because of this, none of them can be given an alternative implementation. I want every one of them to depend on `AppConfigFacadeApi`. Keeping the field name `appConfigFacade` means the uses inside each class stay as they are, and only the import and the declared type change.

This has to happen in one sweep. The injector setters assign directly into the fields, so a setter's parameter type and the target field's type must move together or the build breaks. The Dagger graph also needs a look to confirm that something provides or binds `AppConfigFacadeApi`. I also need to check that every method these classes call on the facade is declared on the API type. A test should check that `FeedbackActivity` and the others still get a non-null facade after injection.